The base navigation fragment exposes the same top bar binding under two public fields, `topNavigationBar` and `navigationBar`, and has to keep them in sync. Screens should reach the bar under one name only, so the duplicate alias and its sync bookkeeping go away.

Right now `BaseNavFragment` declares both `topNavigationBar` and a second `@JvmField` `navigationBar`, documented as "the same bar under the name most screens use". After resolving the bar from the binding, and again after `onDestroyView` resets it to `noBar()`, it copies the value into `navigationBar`. Any place that sets `topNavigationBar` without that copy leaves the alias stale. `SelectContactListFragment` reads the alias in `setupListeners`, `onBackPressed` and the setup block that sets the search hint and subtitle. I want to drop the alias and the two assignments. I am keeping `topNavigationBar`, which is the field the base class actually owns, rather than removing that one and renaming the alias.

Because the field is public and accessed from Java through `@JvmField`, every caller has to move over. In this file there are three `navigationBar` uses that become `topNavigationBar` with no change in behaviour. The same rename is needed in `FileListFragment`, the search and scroll helpers, `ObserverCallback`, and the UI tests that click `imageButtonFour` and type into `searchField`. I should grep for any remaining `navigationBar` reads, including from Java. The existing search tests should still pass: tapping `imageButtonFour`, entering text, and getting results. It is also worth pinning down that after `onDestroyView` the field holds the `noBar()` binding.